Our base activity, base view model and their helper types now expose their state through Kotlin properties instead of Java-style getter and setter methods. Callers in this fragment still go through the old accessor calls for the root view, the loading and message dialogs, and the view model's LiveData streams. Those calls no longer match the base classes, so the fragment drifts out of step with the rest of the refactor. The fragment should read and write this state through the same idiomatic property access, with behaviour unchanged: observers, dialogs and screen closing work exactly as before.

Right now the fragment's helpers for root-view lookup and dialog access delegate to the hosting BaseActivity through calls like getRootView(), getBaseLoading(), getBaseDialog() and setBaseDialog(dialog). registerObservers subscribes to the view model's streams through getBaseLoadingLiveData(), getSnackbarErrorLiveData(), getSnackbarMessageLiveData(), getCloseScreenLiveData(), getBaseDialogMessageLiveData() and getLeaveWithPendingChangesLiveData(). The base types are moving to Kotlin properties, as the view-model side already shows with snackbarErrorLiveData assigned directly and RemoteButton using isLoading, commandID and buttonState. So these call sites need to follow.

I keep the fragment's own public methods, getBaseLoading, getBaseDialog and setBaseDialog, as they are, because other screens probably call them by name. Only their bodies change, to read rootView, baseLoading and baseDialog and to assign baseDialog = dialog. Renaming the fragment's methods too would push the refactor into every subclass for no gain. The safe-call chains stay as they are. A fragment not attached to a BaseActivity, or one with a null baseViewModel, still yields null or skips observation. Observers still bind to viewLifecycleOwner, so they are removed when the view is destroyed. The non-null assertions on show and message in the loading and snackbar-message observers are unchanged, so emitting null there still crashes as it does today.

Beyond this file, BaseActivity, BaseViewModel, RemoteButton and the bondcommons extension need to declare the matching properties. Any other caller of the old accessors has to move as well, and I still need to check the remaining subclasses. A test should confirm that posting to each LiveData still drives the matching fragment reaction: loading dialog, snackbar, dialog message, finishing the activity, and the pending-changes dialog. It should also confirm that setBaseDialog followed by getBaseDialog returns the same dialog through the activity.